The home screen has no test for starting while the storage card is unmounted. In that case it is expected to hand over to the router screen and then carry on once the card is mounted again, rather than finishing or staying stuck. Without a test, a change to the storage check could silently leave the home screen finished after the card returns. That path needs to be pinned down.

The home screen probably checks the external storage state early in its lifecycle and, when the card is missing, passes control to a router screen. One existing test in this class checks the section extra, 16, passed on "LibView Section". Nothing covers the case where the card comes back between start and resume. I want a test that starts `HomeActivity` with the state set to `MEDIA_UNMOUNTED`, switches it to `MEDIA_MOUNTED`, resumes, and asserts the activity is not finishing. That ties down the promise that the screen resumes once the card is back, not just that it redirects.

A one-shot setup helper would run the whole lifecycle before I can change the storage state, so I'll use an `ActivityController` and stop after `create().start()`. I flip the state through `ShadowEnvironment` and then call `resume()`. I'll start from `LibraryTestEnv.start()` as the other tests do, then set the unmounted state after it, since that helper may set storage state itself. The imports needed are `Environment`, `ActivityController` and `ShadowEnvironment`. I should confirm `assertFalse` is already statically imported, and that Robolectric resets the storage state between tests so later tests are not affected.